The web page screen drives the AgentWeb library through calls and types whose names are unclear: short letter-only builder calls, lifecycle calls and client base classes. Nobody can tell which call sets the parent container, which one pauses the web view and which one handles back navigation, so the screen is hard to maintain and breaks easily when the library changes. The screen should use the library's normal, readable API. Loading, the error page, the strict security setting, asking before opening other apps, back handling and pause/resume/destroy must behave exactly as they do now.

Right now the activity builds its web view with a chain that starts at `AgentWeb.a(this)`. The chain passes the container with MATCH_PARENT layout params, the two clients, an error layout, `AgentWeb.SecurityType.STRICT_CHECK` and `DefaultWebClient.OpenOtherPageWays.ASK`, then ends in `.b().a().a().a(url)`. The lifecycle hooks call `agentWeb.b().a()`, `.b()` and `.c()`. Back handling calls `agentWeb.d()`, and key handling calls `agentWeb.a(keyCode, event)`. The clients extend types named `au` and `bf`. The enum arguments are readable, but every method and base type name is unclear. This code probably doesn't line up with the AgentWeb API the project expects, and I can't judge whether it does the right thing just by reading it.

I'll map each unclear call to the library's named call by where it sits and what it takes. The builder chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType` and `setOpenOtherPageWays`. It ends with `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go(url)`. On the instance, `b()` is the lifecycle accessor, so it becomes `getWebLifeCycle()`. Its `a`, `b` and `c` become `onResume`, `onPause` and `onDestroy`, which I infer from which activity callback each one is called in. `d()` becomes `back()`, and the two-argument key call becomes `handleKeyEvent`. The clients extend AgentWeb's own `WebChromeClient` and `WebViewClient`, not the android.webkit ones. That keeps the types the builder accepts, and `onReceivedTitle` and `onPageStarted` still override with the same signatures. I'll keep the tiny comment on `goBackOrExit` consistent by naming `back()` in it.

The main risk is the overloaded letters. `b()` means one thing in the builder (just before `createAgentWeb`) and another on the instance. Also, `a()` appears several times in a row with different meanings. If I swap any of these, it could still compile, for example by skipping the unknown-URL step or calling resume where pause belongs. So I check the position of each call in the chain rather than the letter. I keep the call order and the existing behaviour around the calls: the web view is paused before `super.onPause` and resumed before `super.onResume`, the null checks on `agentWeb` stay, and `goBackOrExit` still finishes and returns false when there is nothing to go back to. The `-1` second argument to the error view stays the same.

Other parts of the project probably need attention too. The AgentWeb dependency declaration should point to a version that exposes these named methods. Any other screen or helper that uses the same letter-style calls or extends `au`/`bf` still needs a look, or it will fail to compile once the dependency changes. I'll also check that the error page layout resource still exists under the same name.

A test should pin down the behaviour, not the names. Launching the activity with a URL loads that page into the container. A failing load shows the custom error layout. A link to another app triggers the ask prompt rather than jumping straight out. Pressing back navigates inside the web history first and only finishes the activity when the history is empty. Pause, resume and destroy go through without crashing, including when `agentWeb` is null.